The expandable list adapter keeps a public field pointing at whichever group header was built most recently. That reference means nothing to outside code and can go stale. The per-group header holder should stay internal to building each header, so the adapter exposes no misleading state.

Right now getGroupView inflates a fresh header row on every call and assigns a new GroupHodler to the public field groupHodler. That field only ever holds the last header built, which can be any group depending on scroll and expand order. Anything reading it would get an arbitrary row. The state that actually matters per group is already kept by position in groupSelectViews for the grid click handler. I'll make the holder a local variable inside getGroupView and drop the field. The comment above it needs updating so it no longer mentions a "most recent" holder.

The risk is other code reading adapter.groupHodler. I still need to check the callers across the project before removing it. A public field could be used from an activity. itemHodler follows the same pattern and I'm leaving it alone here. A test should check that each group's count view is still registered in groupSelectViews at its position after getGroupView runs.